The lucky draw dialog kicks off a spin by going through the global server task manager and passing its own view model in as an argument. The spin should be started through the dialog's own view model instead, so the dialog stops depending on that global manager. The spin amount and listener stay the same.

In LuckyDrawDialog, the spin path works out winAmount from the wallet item. It only counts the coin when canWithDraw is true and canWin holds. It then scales the coin into an int amount. Next it calls TaskManagerImpl.serverTaskManager.spin(viewModel, amount, this). That hands the dialog's viewModel to a global singleton, which then acts on it. The dependency runs the wrong way: the view model is the natural owner of the spin call, and the dialog shouldn't need to reach into the server task manager. Related files are moving to renamed APIs, such as loadAd's adFallOutCallback/coroutineScope parameters and binding in place of mBinding. So this call probably has to match a reshaped spin API too.

I'll call viewModel.spin(amount, this@LuckyDrawDialog) directly and leave the amount math and the decrementAdCount/TaskReward posting untouched. The view model needs a spin(amount, listener) method with the same behaviour. Whether it delegates to the task manager still needs a look. A test should confirm the same amount and listener reach the spin logic, and that ActionListener callbacks still fire.